Views that need a solid-coloured background with rounded corners have no shared way to get one. Each caller has to build the drawable itself. We want one helper that gives a view a coloured background, with its own radius for each corner, so the inspector sheet and similar surfaces can round only some corners.

ResourceUtils already holds small static view helpers, such as the one that runs an action once a view is laid out, but nothing sets backgrounds. Other code is reworking the inspector sheet layout at the same time, and a bottom sheet usually wants only its top corners rounded. A single radius value can't express that. So I'll build a GradientDrawable, set its colour, and pass a full corner-radii array to setCornerRadii. The array holds x and y for each corner, clockwise from the top left, and the doc comment states that so callers get the order right.

I'm taking the colour as an int rather than a resource id, because callers probably already resolve their colours from theme attributes. Radii are in pixels, so callers convert any dp values. setCornerRadii needs an array of eight floats, and I won't guard against a wrong length. That adds the GradientDrawable import. A test should check that the view's background becomes a GradientDrawable carrying the given colour and radii.